The timer controller keeps its running loop in a field whose type has an unclear name, and stopping the loop goes through an unclear method called `a`. The Java reset code depends on that same type. This makes it hard to see how starting, pausing and resetting the timer actually work. The field should hold a plain coroutine job that every caller stops with the standard cancel call, so the behaviour is easy to read and maintain.

Right now `toggle()` wraps the result of `scope.launch { ... }` in `e0_2(...)` and stores it in `job`. Pausing calls `job?.a(null)`. The loop itself updates `elapsed` from `SystemClock.elapsedRealtime() - base`, checks `elapsed` against `timeIntervalFlow * 1000` when `modeFlow` is set, and waits with `delay(10)`. The wrapper adds nothing I can rely on, and its name says nothing about what it does. I'll type `job` as kotlinx `Job`, assign the launch result to it directly, and stop it with `cancel(null)`. I could keep the wrapper and only rename its method, but that keeps a pointless layer around something coroutines already provide.

Because `job` is a `@JvmField`, Java code reads it directly. `TimerResetAction` has three reset branches that declare the local as `e0_2` and call `a(null)`. `ResetTimerCoroutine` does the same and also extends an unclear base with unclear `a`/`o` overrides. Those need to move to `Job`/`cancel` and to `SuspendLambda` with `create`/`invokeSuspend`. The other changed files still need a look. The null checks stay, since `job` is null until the first start. A test should start the timer, toggle it off, and check that `elapsed` stops advancing and `running` is false. It should also check that a reset both cancels the job and clears `running`.